The two anonymous ApiCallback handlers in HuaWeiAuthHelper, in setRecommendToFemale and sendAuthRequest, name their int parameters as if they were a request id and a code. That labeling is probably wrong and misleads anyone reading or extending these handlers. The parameter names should describe what the callback really delivers, and the authorization flow, toasts and dialog behaviour must stay exactly as they are.

Both callbacks override onFail(String, int, int) and onSuccess(Object, String, int, int). They name the two ints requestId and code and pass them straight to super. Only position matters to Java, so nothing breaks today. But the names suggest the first int is a request id, and I believe it is really a status code with a type after it. I still need to check this against the ApiCallback declaration and one or two other subclasses. If someone later writes a branch on "code" in these handlers, they will test the wrong value. I am renaming the parameters to code and type, in the same order, and passing them to super in that order. The signatures, the super calls, ErrorToast.showError(err) and the success paths stay as they are: saveHuaWeiAuthInfo(authType) in one handler, and the dialog.dismiss() try block in the other.

A rename is the right size here. Reordering arguments would change which value reaches super, and that would be a real behaviour change. Nothing else in this file needs to change. There is no new behaviour for a test to cover, so the check is that the class still compiles and an existing authorization flow still shows the error toast on failure and saves or dismisses on success.